Switching bottom-navigation tabs drops the state of the tab being left. Today navigateTo pops the whole graph and saves nothing, so on return a tab starts fresh and loses its scroll position and inner screens. Each tab should keep its own state across switches. Going back after a switch should still leave nothing below the new tab.

Right now navigateTo calls popUpTo(graph.id) with inclusive = true and then sets restoreState = true. Nothing is ever saved, so restoreState has nothing to restore, and every switch wipes the tab being left. The fix is to pop up to the destination on show, currentDestination?.id, still inclusive, with saveState = true. That state is then kept under that tab's own id, and a later navigateTo back to that route restores it. If there is no current destination, I fall back to graph.id as before. I am not popping the graph with saveState, because that would save the whole stack under one graph key rather than per tab. launchSingleTop stays as it is.

The header comment needs to say which root is popped now. The ComposeTabHostTest comment also needs updating, since it explains the null previousBackStackEntry by the graph being popped. Because the popped entry is still inclusive, the test should still find nothing below the new tab. I'd also like a test that switches away and back and checks the first tab's state comes back. One thing to check: if the current destination is a nested screen inside a tab rather than the tab root, popping only to it may leave the tab root underneath. That case probably needs a look.